The GPS alarm service misbehaves in several ways. When the user arrives inside an alarm's radius, the alarm can fire more than once, because it stays in the in-memory list of active alarms until the database observer catches up. A stop request, or a start without location permission, is not honoured cleanly: the start path can still run. On newer Android versions, building the notification's tap intent needs an explicit mutability flag. The service also has to use the renamed alarm DAO and notification helper, whose property and query names have changed.

Today the location callback walks `locatisAtivos`. For each alarm within `alarm.radius` metres (distanceTo returns metres) it launches a `GlobalScope` coroutine on the default dispatcher. That coroutine sets `ativo = false`, calls `updateAll`, and then starts `AlarmeActivity`. The alarm only leaves `locatisAtivos` when `ativos()` re-emits and the observer replaces the list. Until then, each new location fix that is still inside the radius finds the same alarm and launches another coroutine and another activity. That is the repeated firing.

The project is also moving to `AlarmDao` and `NotificationHelper` in place of `ILocalDAO` and `NotificationService`. With that move the model field becomes `enabled`, the active-alarms query becomes `getEnabled()`, and saving goes through `insert`. `LocalAlarmService` already saves alarms this way, so I do the same here and replace `updateAll` with `insert`. I assume `insert` is a suspend call that overwrites by id, since `LocalAlarmService` calls it from a suspend function, but I should check its conflict strategy so that it really replaces the row.

To stop the repeats I remove the alarm from `locatisAtivos` myself, right after persisting it, instead of waiting for the observer. The observer still corrects the list later. The remove relies on `LocalAlarm` equality, but the element is the same object I just changed, so it matches. The observer writes `locatisAtivos` on the main thread, so I run the coroutine on `Dispatchers.Main` to keep every write to that list on one thread. Starting the activity from Main also fits. Calling the persist on Main is fine only if `insert` suspends and does its own threading, which is another reason to confirm its signature. I could instead add a separate "already fired" set, but dropping the alarm from the list the callback already iterates is simpler and keeps one source of truth.

In `onStartCommand`, when the action is `ACTION_STOP` or permission is missing, the code calls `stopForeground` and `stopSelf` and then falls through. With `ACTION_START` and no permission, it would go on to start in the foreground and request location updates. I return `super.onStartCommand` right after `stopSelf` so that nothing else in the method runs. The tap `PendingIntent` with request code 19 keeps `FLAG_UPDATE_CURRENT` and also gets `FLAG_IMMUTABLE`, matching what `AlarmScheduler` now does for its broadcast. Nothing needs to fill it in later, so immutability is correct. Whether `running` needs resetting on the early-return path still needs a look.

Tests should pin down four things. First, two location fixes inside the radius produce exactly one `AlarmeActivity` start and one save with `enabled = false`. Second, an alarm outside the radius stays in the list. Third, a start request without permission neither posts the foreground notification nor requests location updates, and a stop request does not reach the start branch. Fourth, the notification's tap intent is built with the immutable flag.